Events sent through each screen's `dispatchEvent` procedure are rejected on argument types. This is how the runtime delivers them: the component, its name, the event name and an argument array. So a click on `Button2` in `Screen1` never opens `Cliente`, and other screens show the same fault. The type checks should accept what the runtime actually passes.

In each screen's frame, the four-argument match for what is probably `dispatchEvent` (case 13) checks the wrong types. It expects the form itself first, a `Component` second, a `String` third and a `String` fourth. The runtime calls `dispatchEvent` with a `Component`, a component-name `String`, an event-name `String` and an `Object[]` of event arguments. The first check therefore returns -786431 and the handler never runs. I will change the checks to `Component`, `String`, `String`, `Object[]`. The rejection codes per argument position and the order of storing `value1` to `value4` stay as they are.

`Screen1`, `Registrarse`, `Cliente` and `Chat` all carry the same wrong checks, so they all need the same fix.

A plain `performClick` on the view can pass whether or not the procedure accepts the runtime's argument shape. So the test should call `dispatchEvent.apply4` directly, passing `Button2`, "Button2", "Click" and an empty array, and then assert that the next started activity is `Cliente`. `apply4` throws `Throwable`, so the test method has to declare `Throwable`.